Across the codebase, argument checks in constructors and methods go through a helper called `va.b_2.j`, and equality checks in some value classes go through `va.b_2.d`. Neither name says what it does, so anyone reading `SortState` or the model classes has to go and look up these helpers to know that a null argument is rejected. I want these call sites to use standard, self-explanatory null-check and equality calls. Behaviour must stay the same: null arguments still fail with the parameter name, and equality results do not change.

In `SortState`, every public entry point starts by passing its arguments with a name label to `va.b_2.j`. That covers the constructor's `key` and `dir`, `save`'s `contentType`, and `defaultFor`, `load` and `loadSaved` in the companion. The resetting branches of `load` and `loadSaved` also run it on `ContentOrder.Undefined.name()` with the label "<set-?>" before handing the value to the `SharedPreferencesUtils` setters. The call shape, a value plus its parameter name, makes it probably a "parameter must not be null" assertion, but the helper's name says nothing. The sibling classes `CloudPointsItemModel`, `CurrencyPriceRange` and `CalendarTimelineIntentExtra` use the same helper the same way, and use `va.b_2.d` inside `equals` for null-tolerant comparison of fields.

The problem is readability and dependency on an unclear utility, not a logic bug. The file already depends on the Kotlin runtime through `CollectionsKt.joinToString`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is the conventional call for exactly this check, and it carries the parameter name in the same position. I'll import `Intrinsics` and replace each `va.b_2.j` call one for one, keeping the same argument and the same label string. The "<set-?>" checks stay even though `name()` of an enum constant can't return null. Removing them would be a separate cleanup, and I want this change to be a pure substitution.

I considered two other routes: `java.util.Objects.requireNonNull`, or dropping the checks entirely. `requireNonNull` would change the exception message callers might observe. Kotlin's check throws a `NullPointerException` whose message names the parameter, and `requireNonNull` throws an NPE with only what I pass. Dropping the checks would move the failure later, for example to the `switch` on a null `contentType`, with a less helpful message. For the `equals` comparisons in the other classes, `Objects.equals` is the natural fit: it is null-safe in both directions, which matches the optional fields such as `lowPrice`, `highPrice`, `dates` and the temperatures.

The edge case to watch is the failure contract. I should confirm that `va.b_2.j` really throws on null and otherwise does nothing, and that `va.b_2.d` is plain null-safe `equals`. If either one does something extra, such as a different exception type, a custom message format, or identity comparison, the swap would be a behaviour change, and I'd need to look at it before proceeding. The untouched `n5.e_2.Z` call in `save` builds the two-element list for serialization, and it stays as it is.

The same substitution has to go through every file that uses these helpers. That includes the models above and the shared callback class with its `$event`, `this$0` and `$objects` checks, plus any others that still reference `va.b_2.j` or `va.b_2.d`. Each one needs the `Intrinsics` import, and those with `equals` need `java.util.Objects`. Once nothing references the helpers, it is worth checking whether they can be deleted, but only after a search confirms there are no callers left.

Tests should pin the observable contract. Constructing `SortState` with a null `key` or `dir` should throw a `NullPointerException` whose message mentions "key" or "dir". Calling `save`, `load`, `loadSaved` and `defaultFor` with null should do the same. Non-null calls should persist the same "KEY,DIR" string as before. For the models, `equals` should hold for pairs with matching null fields and fail when only one side is null. Tests should also check that `hashCode` stays consistent with `equals`.